The BrilaZa voting screen still builds its cards from the general user profile model. The BrilaZa data layer now works with its own item model, with its own field names for the second age, the image list and the blurred flag. The card view data and the view model have to take that model so the feature compiles and shows the same things as before: name, verification, ages, location, first image with its blur state, and the id used for voting. Nothing visible to users should change.

Today `RealBrilaZaItemViewData` takes a `UserProfile` and copies values from it when it is built. It overrides `id` from `Identifiable` as a property, joins `age` and `maxAge` into `ageString`, copies `images`, and reads `firstImage?.isBlurred` for `ProfileImageInfo`. The remote store, the repository and `BrilaZaViewModel.addProfiles` now pass `BrilaZaItem`, so the constructor no longer matches its callers. The item type names the fields differently: `age2`, `imageList` and `blurred`. The new names are a rename only, so the meaning of each copied field stays the same.

The view model now calls `item.getId()` on an `Identifiable`. That suggests the contract is a `getId()` function, not a Kotlin property that can be overridden. If I keep `override val id`, it probably won't override it. If I add a plain `val id` next to a `getId()` function, the two clash on the JVM. I'll mark `id` with `@JvmField` so Kotlin makes no getter, and add an explicit `override fun getId() = id`. Kotlin code in this class can still read `id` directly, and `ProfileImageInfo` still gets `userId = id`. I'd rather not rename the field, because other code probably still reads `.id` on the view data, and that needs a check.

Edge cases stay as they are. When there is no first image, `imageId` stays 0 and `isBlurred` falls to false through the `== true` check. If `joinPositiveAges` gives null, `ageString` is empty. A test should build the view data from an item and check these things: `getId()` and `id` agree, `ageString` joins `age` and `age2`, `images` is the item's `imageList`, `imageInfo.isBlurred` follows `blurred`, and it is false when there is no first image.